On the change-password screen, if I type a new password and its repeat so they match, then edit the new password again, pressing the modify button still sends the request. The mismatch should be caught and shown instead, and nothing should reach the server.

The match between the new password and its repeat is probably only checked when the repeat field changes. After that, editing `modify_et_new` leaves a stale "matches" state behind. The button then submits a password the user never confirmed. It feels natural to add a matching listener on the new-password field as well, but keeping two listeners in sync is fragile. I'd rather compare both fields at the moment `btn_modify_psw` is clicked. If they differ, I show `modify_pwd_remind` and return before any request goes out. Any live feedback while typing is probably worth keeping, but it shouldn't be what gates the submit.

I'll extend the existing flow in the test. Once the old-password error is fixed, I type "pw3" into the new field after the repeat has already matched. I click, and assert the remind view is shown. Then I type "pw2" back, and the click should finish the activity with the `modify_password_success` toast. That last step pins down that a matching pair still goes through after a rejected attempt. I should check that the remind view is hidden again or otherwise doesn't block that path.